The VIP home screens crash or misbehave when the server sends a fine-category block that has no list, or an empty one. No category bar can be built from it, yet the screen still tries to wire up the floating bar and re-apply a selection on refresh. Separately, reviving a page shows the pull-to-refresh spinner but never reloads anything, and on pages whose content is not a list the spinner never stops. A panel without usable categories should simply show no bar, and revive should really reload and then clear the spinner on any pull-to-refresh view.

Right now the panel setup only calls createTopFineCategory when isValidFineCategory holds. The later block keys off panel.fineCategory != null and calls topFineCategory.setCategoryChangeListener. When fineCategory is set but invalid, topFineCategory is null or left over from an earlier panel. The refresh branch also calls panel.fineCategory.updateCategorySelectedState with no null check. I am tightening isValidFineCategory to reject an empty list too. The cleanest fix is to clear homePanel.fineCategory whenever it is not valid. After that, "fineCategory is set" means the floating bar exists, and the existing listener wiring becomes correct without guards. I assume homePanel and panel are the same object here; that needs a quick check. The alternative is null-checking topFineCategory at each use. That would still leave an unusable fineCategory around for HomePanel's scroll tracking and for the inline bar. Clearing it means HomePanel's scroll listener also needs a fineCategory null guard, because it dereferences fineCategory.baseView on every scroll. The refresh branch also gets a fineCategory null check, since a panel can now legitimately have none.

For revive, doRevive calls setRefreshing(true) on any PullToRefreshBase. The PullToRefresh library we ship only shows the spinner and fires no refresh listener, so nothing reloads. I will call initMainUi(false) right after it. The stop path only handles PullToRefreshListView, so a scroll-view page keeps spinning. Casting to PullToRefreshBase and calling onRefreshComplete covers both kinds.

Tests should cover several cases. A panel with a fine category whose list is null or empty should show no bar and set no listeners, and it must not crash on first load, on refresh, or while scrolling. A valid category should keep its selection across a refresh. Reviving should trigger exactly one reload. On both a list page and a scroll-view page, the spinner should end once loading finishes.